The station items in the iHeartRadio "My Stations" screen keep their station type (codes like "LR", "CR" or "CT") in a field called `albumName`. It has nothing to do with an album. Anyone reading the lookup, favourite-matching, ID and playback logic is misled about what is being tested, and it is easy to write a "type" check against the wrong field. Please rename the field on the track item so its name says it holds the station type. Every place that reads or sets it should follow. Behaviour must not change.

Right now `TrackItem` has a public `String albumName` that starts as an empty string. `MyStationsFragment` never uses it as an album name. When it builds a `TrackItem` from a `SearchResultItem`, it copies `((SearchResultItem) station).type` into `albumName`. Everything else then branches on that value: the station lookup loops over both the station list and `pendingStations`, the favourite check, `getItemId` and `playItem`. So the field really carries the station type, and the name hides that. Elsewhere, `RadioPairAdapter.getTrackKey` picks a key by whether `albumName` contains "LR", "CR" or "CT". `RadioEventListener` logs the field under the label "type". `BaseItem` copies it into `stationType` on the media item. All of these treat it as a type.

The cause is a naming mismatch and nothing more, so I want a pure rename of `albumName` to `type` on `TrackItem`. I considered two other routes. One is to leave the field and only add comments. The other is to add a `type` accessor that wraps `albumName`. Both keep the misleading name on the public field, and new code would keep reaching for it. The source object already calls this value `type`, so matching it makes `item.type = ((SearchResultItem) station).type` read naturally. A direct rename also lets the compiler find every use, which is the most reliable way to be sure nothing is missed.

The rename must not touch any condition. In this fragment the `contains` calls are given empty string literals, and `playItem` has a bare `item.albumName.toUpperCase().contains("")` statement whose result is thrown away. I carry all of that over exactly, only swapping the field. Whether those literals are right is a separate question that needs its own look. The null and blank guard at the top of both lookup loops (`type == null || type.trim().length() == 0`) must stay as it is. `getItemId` and the favourite matcher still call `contains` without a null check, so a null type would still throw there, just as it does now.

Other files have to move together or the build breaks. `TrackItem` needs the field declaration and the constructor's `this.albumName = ""` renamed. `BaseItem`'s conversion should set `stationType` from `type`. `RadioPairAdapter.getTrackKey` and its comment should say `type`. `RadioEventListener` has the case-sensitive "CT" check, the upper-cased "CR" explicit-content check and the log line, all of which should use `type`. `MyStationsAdapterTest` builds items with the value "LR" and should set `type` instead.

One risk is anything that finds the field by its name rather than through code: reflection, or serialisation that maps JSON or saved preferences onto `TrackItem` fields. If `TrackItem` is ever saved that way, old data keyed on `albumName` would quietly stop filling in. That probably needs a look before I finish. A search for the string "albumName" across resources, ProGuard rules and any serialisers should settle it.

For tests, the existing adapter test already exercises the path through the new field with "LR", so it should keep passing unchanged apart from the assignment. I would add tests that pin `RadioPairAdapter.getTrackKey`. It should return `primaryId` for "LR". For "CR" it should return `releaseDate` when `subType` contains "ARTIST" and `bitrate` when it contains "MOOD". It should return `quality` for "CT" and null when nothing matches. I would also check that `BaseItem`'s conversion puts the type value into `stationType`. Those tests lock in behaviour that a rename must not alter.